Installs of apps whose package has never been installed before are not recorded. When an install finishes, the install order is only submitted if the package is already in the installed-package map; a first-time install just gets added to the map and nothing is written. Also, the map is currently filled with every catalog entry's server package name, so it does not reflect what is really installed. Every completed install should be recorded, with first installs and reinstalls told apart correctly.

Right now `OnAppInstallResult`, when `isInstalling` is true, notifies listeners and then branches on whether `getInstalled_PackageNameMap()` already holds the local package name. If it does, it takes the map's stored `FBSSoftInfo`, collects all non-null keys into `pkList`, builds an `InstallBusiness`, calls `AddInstalledInfo` and submits. If it does not, it only puts the soft info into the map when the name is non-null and non-empty. A genuinely new install therefore produces no record. This was probably hidden because `SoftInfoFactory` put every server package name into the map up front, so most catalog apps always took the first branch. I am removing that pre-population, since it made the map say "installed" for things that are not. Once that is gone, the gap becomes the normal case.

So I will record every install unconditionally: build `pkList` from the map's current keys, hand it to `InstallBusiness`, add the incoming `fbsSoftInfo` rather than the map's copy, and submit. Only after that do I add the package to the map if it is missing. The order matters. `pkList` is built before the insertion, so it contains the package only when it was installed earlier, and `InstallBusiness` can then treat the install as a repeat. If I inserted first, every install would look like a repeat. Using `fbsSoftInfo` avoids reporting stale data from an older map entry.

There is one edge case. A null or empty local package name is still recorded through `InstallBusiness`, but it is still kept out of the map, which matches the existing guard. Tests should pin down three cases. A first install submits one record and adds the map entry. A reinstall submits a record with the package present in `pkList` and leaves the map alone. An empty package name is recorded but not mapped. The doc comment needs updating to match.